Several places pass start information between fragments as raw string keys and bare integers: "START_TRIGGER" with 1, 2 or 3, and "START_FROM". The meaning of each number lives only in comments, and a typo in a key would go unnoticed. Every writer should use one shared, named definition, so the keys and the trigger values cannot drift apart.

In BasePopupFragment the child screen is started with a bundle holding "START_TRIGGER" set to 1. On back press, the fragment that gets uncovered receives 2, plus "START_FROM" set to the tag that was popped. BaseMapFragment repeats the back-press pattern. ScreenChangingState writes 1 for a newly pushed screen and overwrites it with 3 on the branches that reuse an existing instance. The numbers are only explained in comments. The key strings are probably repeated wherever AbsFragment subclasses read them, and that still needs a look.

I'll give AbsFragment named constants for the two keys and for the three trigger values: new, back and restart. Every writer then refers to those, and the Java state class imports AbsFragment. AbsFragment is the type every resumed fragment is already cast to, so the constants belong there rather than in a separate holder. The constant values must stay exactly the same strings and the same 1, 2 and 3, or existing readers break. A test should assert those values and check that each path, fresh start, back press and restart, still delivers the expected trigger.